Over a remote connection, a BLOB set with setBinaryStream can lose data when the supplied stream hands out its bytes in several short reads rather than one, as a SequenceInputStream does. All of the declared length, every byte value included, should arrive intact. Separately, execute() on a DELETE that matches no rows should return false and leave no result set.

My guess is that the remote path for setBinaryStream makes a single read into a buffer of the declared length and treats that as the whole value. With a SequenceInputStream built from a 100-byte and a 156-byte piece, the first read probably returns only the first 100 bytes, so the rest never crosses RMI. The same short-read assumption seems to affect setAsciiStream in the local engine, so that path needs the same treatment. The fix is to keep reading until the declared length is filled or the stream ends. Calling readAllBytes would ignore the length argument, which the JDBC contract says to honour. I still have to decide what happens when the stream ends before the length: error, or a shorter value.

The test stores bytes 0 through 255 so that any signed-byte or char conversion on the way shows up, and compares them with assertArrayEquals after reading the column back. I'm also pinning that execute() on a DELETE matching nothing returns false and that getResultSet() is null afterwards.